The moderation post tabs (pending and rejected) only carry a code string. Screens that show them have to map each tab to its title and its empty-list message somewhere else. Each tab should carry its own display strings. The tab should also be able to travel in a Bundle or saved state, as the tab enum for my pending posts already can.

At present ModerationPostTabEnum holds only `code`, "pending" or "rejected". Any title or empty-state text has to be chosen outside the enum, probably in a when-branch at the call site. The enum also isn't Parcelable, so it can't be passed through arguments or saved state directly. MyPendingPostTabEnum is already @Parcelize and is gaining a `titleRes`. I want the moderation enum to match, and to add an `emptyTextRes` as well, since the moderation lists show a "no pending post" or "no rejected post" message. I'll mark both fields @StringRes and use social_tab_pending/rejected and social_no_pending_post/social_no_rejected_post.

Keeping the strings on the enum means adding a tab can't leave a branch unmapped elsewhere. The `code` values stay the same, so API usage doesn't change. Whatever currently maps the tabs to titles or empty text still needs a look so it reads from the enum instead. A test should check that each entry returns the expected string resources and survives a Parcel round-trip.